The practice views all register their pressable toolbar icons (normal image, pressed/selected image, disabled image) through the same shared logic, but each one calls it under a different name: setIconResources in some, setIconStates, setupButton, setIconWithStates or setupImageButton in others. Anyone reading or changing one view cannot tell whether these do the same thing, and fixes to icon handling tend to reach only some views. I want every view to use a single, consistently named helper for this, with no change to how any icon looks or behaves.

In this control bar, the keep, open, teacher-fallback (msIcon when msConfig is null) and range (fdButton) icons are all set up with setIconResources(view, normalRes, selectedRes, 0). The other practice views do the same job under other names. The teaching view uses setIconResources, the range practice uses setIconStates, the waterfall uses setupButton, the bubble view uses setIconWithStates, and the keyboard waterfall uses setupImageButton. The trailing 0 suggests the last argument is an optional third state, probably the disabled image. The trouble is naming drift. Several aliases for one helper in the shared base make call sites hard to audit, and they invite divergent fixes.

I'm replacing each of these calls with one shared name, registerIcon, keeping the arguments exactly as they are. That includes the fdButton swaps between sdk_icon_fda_teacher for modes 1 and 2 and sdk_icon_fdab_teacher for mode 3. I am not making every icon config-driven, even though setIconWithStates(msIcon, msConfig) is right next to it. The config path takes a config object, not resource ids, so I leave it as its own overload and rename only the resource-id form. Some views name the config path setIconWithConfig instead, and I leave that name as it is too. The bubble view's setIconWithStates calls pass resource ids, though, so those do get renamed. The mode-3 branch still calls registerIcon on fdButton without the null check that the other branch has. I'm keeping behaviour identical here and not reworking that path.

I need to confirm the base class provides registerIcon with the same semantics as every old alias, including any frame-image bookkeeping the click listeners read through frameImages. After that, the old aliases can go. The same pass also aligns some field names in other views, such as decreaseButton, transparentControls and highScoreIcon, so those need to compile against the base. Tests should check that, after this change, each icon shows the same normal and selected images for the same ids, and that fdButton switches images correctly across modes 1, 2 and 3.